The UserAcademySubscriptionDataQuery class does not line up with the Apollo runtime the rest of the project uses. Its marshallers, mappers and operation overrides refer to a callback type, single-letter reader and writer methods, and request-building members that do not match Apollo's Operation contract, and the Apollo types it relies on are never imported. As a result the query cannot build or run alongside the other academy queries. I want it to implement the standard Apollo operation API, with each field read and written as its declared GraphQL type, so it compiles and works like its sibling queries.

Right now every nested class (PaymentData, ListAcademyPlans, InfoLetrasAcademy, Plan and Data) exposes its marshaller as a Callback. Inside, the writer is called through unclear single-letter methods: b, c, a, h, f and g. The mappers call the reader the same way, through i, b, e, a, c and d. At the operation level the class overrides operationName(), operationVariables(), a wrapData that takes a non-null Data, and a createRequest that returns a Request built by OperationRequestComposer. The file also never imports Operation, OperationName, ScalarTypeAdapters or ResponseReader, even though it uses them. Its sibling queries are being moved onto Apollo's Operation, ResponseFieldMarshaller and OperationRequestBodyComposer, so this one has to match or the GraphQLQuery contract won't line up.

The core of the work is working out what each letter means. I can only get that from the property types each call touches. On the writer, b is used for __typename and the product ID strings, so it maps to writeString. c takes the Int fields such as gatewayID and installments, so it maps to writeInt. a takes the CustomTypeField casts and maps to writeCustom. h takes plans with PlanListWriter and maps to writeList. f takes a nested marshaller and maps to writeObject. g takes canAccess and maps to writeBoolean. The reader uses different letters for the same meanings. There, i reads strings, b reads ints, e reads custom types, a reads lists, c reads objects and d reads booleans. The trap is that b means String on the writer but Int on the reader, and c means Int on one and object on the other. I'll map each call from the field's declared type, never from its letter.

I'll keep the existing structure. I could restructure into data classes or regenerate the whole file, but the KDoc explicitly ties each RESPONSE_FIELDS index to a property in both map and marshaller. Keeping every index, every !! and every cast untouched keeps that pairing intact while I swap names. The CustomTypeField casts at index 4 in PaymentData and index 1 in Plan stay as they are, as do the casts of the custom results to Timestamp2? and String.

Nullability has to survive the rename. planDurationDays is read without !!. currentPeriodEnd is read and cast as Timestamp2?. paymentData and infoLetrasAcademy pass a nullable marshaller into writeObject. Everything else stays asserted. I'll also widen wrapData to take Data? and return it unchanged, matching what the other queries now declare.

At the operation level, operationName() becomes name() and operationVariables() becomes variables(), which still returns EMPTY_VARIABLES because the query has no arguments. createRequest becomes composeRequestBody returning ByteString, delegated to OperationRequestBodyComposer with the flags passed through. The imports need adding. Other spots in this file still use short factory names: the ResponseField.h call in Data's RESPONSE_FIELDS, and the method invoked on the composer. Both probably need a look against the Apollo API, since sibling files are moving to forObject and compose.

A test should marshal a fully populated Data, including a PaymentData with a Timestamp2 and a list of several plans, and then map it back. It should assert equality, so any swapped reader or writer type shows up. Further cases should cover a null infoLetrasAcademy, a null paymentData, and a null currentPeriodEnd and planDurationDays. Another should confirm that a missing required field throws NullPointerException. Last, I'd pin down that variables() returns EMPTY_VARIABLES and that composeRequestBody produces a body, with and without the query document.